Toast calls across the app wrap plain string literals in redundant casts, for example `(CharSequence) "取消提醒成功"` and, in places, `(Context) context`. The clutter makes these calls harder to read. Each toast should show exactly the same message as today, only written without the needless casts.

In this fragment, `addCalendarReminder` and the reminder-removal path both call `com.game.sdk.log.T.show` with a literal cast to `CharSequence`. A string literal is already a `CharSequence`. So the cast probably does nothing, unless `T.show` has an overload whose resolution depends on it. Before dropping it I still need to check the overloads of `T.show`. If there is a `String` variant and a `CharSequence` variant that behave differently, removing the cast would change which one is called.

The fix is simply to pass the literal straight through. The same pattern appears in many other callers, with `(Context)` casts on values that are probably already contexts, so I'll clean those the same way for consistency. Nothing else changes. The messages, `setRemind`, and `notifyDataSetChanged` stay as they are. A test should confirm that each toast still shows its exact text after adding or removing a reminder.